The French fancy-style dictionaries for styles 26 and 27 can't be used outside the file that defines them. Their lowercase and uppercase key maps are file-private, so the code that picks a keyboard style elsewhere in the package can't reach them. The same file also keeps its own copies of the numbers-and-punctuation tables for both styles, even though DictionaryFrench4.8.kt already defines those tables. Please make the letter maps reachable from the rest of the dictionary package, and make sure each numbers-and-punctuation table has a single definition, so that styles 26 and 27 behave like the other French styles.

Right now the file declares four top-level maps as private vals: fancyStyle26LowerFrench, fancyStyle26UpperFrench, fancyStyle27LowerFrench and fancyStyle27UpperFrench. A private top-level declaration in Kotlin is visible only inside its own file, so no other file in the dictionary package can pick these maps for a layout. The file also declares fancyStyle26NumbersPuncFrench and fancyStyle27NumbersPuncFrench, and both simply point at standardNumbersPuncFrench. Tables with those same names are already defined in DictionaryFrench4.8.kt, so these two are repeats.

I'm taking the same approach as the sibling files for styles 28 to 35, which handle this the same way. I drop the private modifier from the four letter maps and keep their contents untouched. I don't add wrapper getters or copy functions. The rest of the package already reads plain top-level vals, so a different access style for two styles would stand out for no reason. For the numbers-and-punctuation tables, I considered deleting the local copies outright. Instead I'm commenting them out, with a note that says the live definition is in DictionaryFrench4.8.kt. That keeps the existing KDoc next to these styles, including the warning that aliasing standardNumbersPuncFrench shares the table rather than copying it. It also tells the next reader where to look.

Some edge cases need a look before I rely on this. I should check whether anything in this file still refers to fancyStyle26NumbersPuncFrench or fancyStyle27NumbersPuncFrench. Once the local copies are gone, those references have to resolve to the definitions in DictionaryFrench4.8.kt, and that only works if those definitions are visible package-wide. If they are private there, the reference won't compile. I also need to confirm that no other file already declares public maps under the names I'm exposing. Otherwise I get a redeclaration in the package. Finally, the maps are HashMaps, so making them public lets any caller change them. That is no different from the other styles, but nothing should start editing them in place.

There are other changes to make in step. The other fancy-style files go through the same treatment: styles 28 to 31 and 34 to 35 become public, and their NumbersPunc repeats for 28, 29, 30, 33 and 34 get commented out with the same pointer. Then whatever code chooses a layout per style, probably a lookup by style number, can be wired to these maps. That wiring still needs a look. I don't want to assume it already expects these names.

A test should refer to fancyStyle26LowerFrench, fancyStyle26UpperFrench, fancyStyle27LowerFrench and fancyStyle27UpperFrench from outside this file, and check that each lower and upper pair has the same key set. The KDoc requires that mirroring, and it's easy to break. The test should also check that comma, dot and fr_marks still have a third list of size 1 holding an empty string. Finally, it should resolve fancyStyle26NumbersPuncFrench and fancyStyle27NumbersPuncFrench and check that they give the standard French numbers-and-punctuation content, so that removing the local repeats is known not to change what these styles show.